The request processor has no test for a Synchronize request, and the in-test Streets back end cannot answer one at all. Synchronize should be covered. For each record, the response should return the new object, or the old object when a record has no new one.

RequestProcessorTest already drives requests through invoke and request against TestRepository.QUERY_BOI and checks the status for a result or an error code. Its back end, EchoStreetsManager, answers list and show, but it has nothing for synchronize. So a Synchronize request has nothing to run against, and it has no test. I want the echo manager to accept every change without doing anything, which gives a synchronize that does nothing, and I note that in its class comment. The actual response logic then stays in the processor, which is where it should be tested.

The test sends two records. One has both old and new versions of street 7, with the name going from "Old" to "New". The other has only an old version of street 8, "Gone". It checks for a Success result and that the street codes come back as "7 8 " in order, reusing the existing streetCodes helper. It also checks that "New" and "Gone" appear and "Old" does not. That pins down which object is answered in both cases.